The generated lifecycle adapter for the application class calls members named `a` on the adapter interface and on the method-call logger. These no longer match what the adapter API expects. The adapter should implement the real callback so that `onForegroundApp` still fires on each `ON_START`.

Right now `MyApplication_LifecycleAdapter` overrides a method `a(Lifecycle.Event, boolean, MethodCallsLogger)`. It checks the logger through `logger.a("onForegroundApp")`. Elsewhere the application now registers itself with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. So the adapter should implement the proper `GeneratedAdapter` callback, `callMethods`, which takes a `LifecycleOwner` source first. It should also ask the logger through `approveCall`, passing the method name and a call type. I'm using 1 for the one-argument-free observer form, which still needs a check. That means importing `LifecycleOwner`. I'll leave the adapter's structure as it is rather than dropping it for reflection.

The logic itself does not change. `ON_ANY` does nothing. On `ON_START`, with no logger, `app.onForegroundApp()` always runs. With a logger, it runs only when the logger approves, and then the method returns. A test should confirm three things. `ON_START` without a logger calls `onForegroundApp`. A logger that rejects the call blocks it. Other events do nothing.